Pressing the plus key should move the box the mouse has turned steadily away from the camera, so it shrinks while staying centred. Today the box does not behave that way under plus, which breaks a basic zoom control users rely on.

In ADGview the per-frame update sets the selected node's origin from the angles, then calls setEulerAngles with a zero vector directly on node.rotationMatrix and uses that matrix to transform the zoom velocity (0, zoomVelocity, 0) into normalSum. The intent is a clean zero-rotation matrix each frame. Probably setEulerAngles applied in place to the node's existing matrix does not give that, keeping something of its earlier state. The zoom step then points the wrong way, so the box does not recede straight back. I'll build a fresh Matrix, call setEulerAngles on it, and copy it into rotationMatrix with set, rather than change setEulerAngles itself, which other callers may rely on.

The test presses plus, takes three shots 400 ms apart, and counts reddish pixels across row 150. The counts must strictly fall, the last must stay above 50, and pixel (200,150) must stay red each time. Space and R afterwards stop and reset so later tests start clean.